Undoing the removal of the last cart line does not bring the cart back. The removed item is deleted again instead of restored, and the gift that went with it is not reliably returned. After undo, the cart should hold the removed item and its first gift again.

The ShoppingCartFragment branch of this listener casts first and second to CartItem. It treats them as an old and a new item: it calls cartDatabase.delete on the first and cartDatabase.insert on the second. Then it clears the empty-cart state and resyncs. But this listener is the undo action for removing the last cart line. The first item is the line that was just removed, and the second is the first gift that went with it. Deleting the first item throws away the very thing undo should restore. So the "replace" reading of the pair is the bug.

The fix is to add both items back to the cart database, the removed item first and then the gift. I'll use addItem for both rather than a raw insert, since it is probably the same path a normal add takes, so the cart handles the rows the usual way. I'll also correct the comment to match. Calling setEmptyCartState(false) and then resyncing still fits, because the cart is no longer empty after the undo.

A test should empty the cart by removing its last line and then trigger undo. It should then check that the removed item and its first gift are both in the cart database and that the empty state is cleared.